The cart screen no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the sections opener, the international promo sheet helper, the saved-for-later composable, the sensitive-category warning, the message host types, the base adapter, the bottom bar mapping, the spacing decoration, and a few methods on the badge manager, the message displayer, the dispatcher factory and the base cart fragment. Please bring the cart fragment in line with those APIs so it compiles again. Users should see no change: sensitive items still warn instead of navigating, and badges, promos and messages behave as before.

The fragment still uses the old names. It imports `openGaldeDor` from `sections.ui`, a top-level `showInternationalPromo`, `SavedForLaterItems`, `SensitiveCategorySkuHandler`, `ObraRelHost`/`ObraRelHostState`, the base adapter from `app.adapter`, `toBottomAppBarItems`, and `SpacingItemDecoration` from `app.ui.decoration`. It also calls `showWarning` on the sensitive-category handler, `addBadge` on the badge manager, `show` on the message displayer and `create` on the agent factory. It overrides `onMetaReceived` from the base cart fragment as well. None of these match the current modules, so the problem is purely API drift in the code this fragment depends on. Nothing in the cart logic itself is wrong.

Where only a type or function moved or was renamed, I plan to use import aliases that keep the fragment's local names. So `showSections` comes in as `openGaldeDor`, `CartSavedForLater` as `SavedForLaterItems`, `SensitiveCategoryDialog2` as `SensitiveCategorySkuHandler`, the `Ui`-prefixed host types under their old names, and `toBottomBarItems` as `toBottomAppBarItems`. The base adapter and the spacing decoration only changed package, so for those I just swap the import path. I could rename every use site across this large file instead, but that adds churn throughout the body and makes real behaviour edits hard to spot. Aliases keep the edit confined to the import block plus the handful of call sites where a member name really changed.

Those member renames cannot be aliased, so I edit the call sites directly. `showWarning(requireContext())` becomes `show(requireContext())`, still guarded by the `CategoryType.SENSITIVE` check and still followed by `return`, so sensitive items keep warning instead of navigating. `addBadge(1, "cart_operation")` becomes `onBadgeUpdated` with the same arguments. `messageDisplayer.show` becomes `showMessage`, still inside the view-lifecycle coroutine. `agentFactory.create()` becomes `createDispatcher()`, and the assignment stays ahead of `registerScreenConfiguration()` because of the ordering the comment calls out. The override of `onMetaReceived` has to become `reportMetaCount`. It only delegates to super, and because it is marked `override`, leaving the old name would fail to compile rather than silently stop being called.

The international promo needs more care. The fragment's own override is named `showInternationalPromo`, and inside it the three-argument call only reached the imported top-level function through overload resolution by arity. Calling `InternationalPromoBottomSheets.showIfNeeded` explicitly removes that near-collision, so a later signature change cannot turn the call into self-recursion.

A few dependencies outside the fragment still need a look. The spacing decoration in its new package takes either a pixel `Int` or a `Context` plus dimen resource. I need to confirm that the fragment's construction calls match one of those. Its behaviour also needs checking: no offset for the first row or span group, then top spacing, or left spacing for horizontal lists. It probably matches what the cart expects, but I should compare it with how the list looked before. The saved-for-later adapter delegate passes `data =` instead of `savedForLater =`, and the bottom bar mapper now reads `icon.normal`/`icon.active` with renamed tint parameters. Those changes are coordinated with this one and are not edits to the fragment.

For tests, compiling the fragment is the main gate. Beyond that, a fragment or presenter test should check four things. Tapping a line item whose category is `SENSITIVE` shows the warning and never dispatches its action. `updateCartBadge` reports `1` with `"cart_operation"`. `showInternationalPromo` forwards the promo info to the bottom sheet helper with the child fragment manager and preference store. Creating the fragment builds the dispatcher before screen configuration registers.